Several fragments build their RxJava 2 chains with calls named `a` (and in one place `b`) on the `Flowable` returned by `RxBus2` and the `ApiClient` services. These names are unclear and do not match RxJava 2's public operators, so these screens fail to build against the library. Affected flows include the login-setting event listener, version check, fund-account load, audit note, logout and upload. Each chain should apply the shared `RxUtils.rxSchedulerHelper()` transformer and attach its subscriber through the library's real API. The `Disposable` each chain hands back must still be stored or passed to `addSubscribe`, and no callback's behaviour should change.

Every chain here follows one pattern: a source `Flowable` (the `RxBus2` event stream, or a service call such as `getAppVersion()`, `getFundAccount()`, `getAuditInfo()` or `logout()`), then `.a(RxUtils.rxSchedulerHelper())`, then `.a(new SomeSubscriber<...>() {...})`. The result is assigned to a `Disposable` or handed to `addSubscribe`. The same name `a` plays two different roles. The first call takes a transformer that switches threads. The second takes a subscriber and has to return something usable as a `Disposable`. Neither is a real method on `Flowable`, so I map each call by what its argument is.

A transformer argument maps to `compose`, which returns a `Flowable` of the same element type. That keeps the generic subscriber types (`BaseResult<FundAccount>`, `BaseResult<AuditInfoModel>` and so on) lining up. I still want to confirm that `rxSchedulerHelper()` is generic enough to infer `T` from each call site. For the subscriber call, plain `subscribe(Subscriber)` will not work, because it returns void and the code needs the disposable. `subscribeWith` returns the subscriber it was given. `DisposableSubscriber` is itself a `Disposable`, and `SimpleSubscriber` and `ViewSubscriber` probably extend it, though that needs a check. So the existing assignments and `addSubscribe` calls keep working without restructuring. In the permissions code, `.b(new Consumer())` on the `RxPermissions` observable has a consumer argument and no result is kept, so `subscribe` is the right fit there. That anonymous `Consumer` is raw and declares a method named `handlePermissions`, not `accept`, so it still needs a look before it compiles.

The same pattern also appears in `SettingFragment`, `CapitalInHistoryFragment`, `OpenWebFragment`, and probably more fragments. I will search the project for `.a(RxUtils` and for any remaining one-letter calls on Rx types, and fix them all together. A partial fix would still leave the build broken. I leave the callback bodies untouched: `handleResult`, the code checks, and the toast on logout.

The first check is that the module compiles with every chain resolved against real RxJava 2 signatures. Beyond that, a test should confirm that each returned `Disposable` actually reaches the screen's composite. Disposing it when the fragment tears down should stop delivery, so a late `onNext` cannot touch a destroyed view. A useful behaviour check is that posting a `LoginSettingEvent` through `RxBus2` still reaches the fragment's subscriber on the main thread.